The adapters test posts a vote with an image by wiring up its own LoadDataImpl and IHandlerState, building the request data by hand, and waiting on a flag. This copies the request plumbing that the shared test base already has for plain calls. The shared way to send one request should also accept an image part, so that this test and any later test can seed image-bearing data with one line and not repeat the net-layer setup.

In AdaptersTest, the vote-seeding step compresses a small bitmap to PNG. It then creates a LoadDataImpl with an anonymous IHandlerState that sets an AtomicBoolean on success or error. It posts HttpRequestUtil.getBasicRequestData for SerCodeAndNo.AddVote with the PNG bytes as the last argument and waits on the flag. AppTest already has call(serviceNo, data), which does the same thing but always passes null for the image. The only difference is that final argument, so the right fix is to widen the helper rather than keep a second copy here. I add an overload call(serviceNo, data, image) that passes the image through, and the two-argument form delegates to it with null, so existing callers behave exactly as before. The vote step then becomes call(AddVote, data, png.toByteArray()). The reply string it returns is not needed here, because the old code ignored success versus error too. Once the inline block goes, the imports for HttpRequestUtil, IHandlerState, LoadDataImpl, HttpRequest, RuntimeEnvironment and AtomicBoolean become unused and go as well.

Alongside this I move the toast-waiting helper failsWith from TabTestBase up into AppTest, where the other test classes can reach it. The login, register, find-pass, profile and publish tests can then drop their ShadowToast.reset plus waitFor pairs. ManageRulesTest's serverError becomes a call to failsWith(1, …). The existing tests are the check: the adapter lists should still show the seeded vote.